In the DialogManager battery-save level dialog, the stored level is read into a local named just `s`. It is then compared against "10%", "15%", "20%" and "30%" to decide which radio icon is marked. The name says nothing about what it holds. Give it a descriptive name so the selection logic reads clearly, with no change in behaviour.

The dialog resets im1 through im4 to the gray color filter. It then reads `settingsStore.getStaticValue("BATTERY_SAVE_LEVEL")` into `s` and walks an if/else-if chain on "10%", "15%", "20%" and "30%". The match gets the `radio_button_checked` drawable and `ActivityQC.themeColor`. A one-letter name makes the four comparisons harder to scan, so I'm renaming it to `level`. That's purely cosmetic: every comparison string, image and color stays exactly as it is.

I'm deliberately not reshaping the chain into a switch or a lookup table. That would widen the scope beyond naming. The existing behaviour already covers edge cases: a value outside the four strings leaves everything gray, and a null from `getStaticValue` would still throw on `equals`. Nothing else in the method refers to `s`. A quick dialog check per stored value should show the same icon highlighted as before.